Opening the message screen can leave it broken. When the launching intent carries extras but "fname" is anything other than "NotificationDetail", no theme, no onCreate on the base class and no layout are set up. When "fname" is missing from the extras, the screen can crash. The long-press scroll buttons also land in the wrong place, because they jump using pixel values. The screen should always come up, using the dialog layout only for "NotificationDetail" and the full-screen layout otherwise. Long-pressing up and down should jump to the first and last message.

Right now onCreate reads "fname" only when extras exist, then calls fDialogMode.equals("NotificationDetail") inside that block. The else branch that sets the full-screen theme and calls super.onCreate belongs to the extras check, not to the fname check. So extras with any other fname skip super.onCreate and setContentView entirely. Android will probably throw for the missing super call, and the views are never inflated. Extras without "fname" leave fDialogMode null, and the equals call throws. The write-message click handler makes the same null-unsafe call.

I'll keep reading fname under the null-extras guard, but move the mode decision out of it. Then there is one if/else on "NotificationDetail".equals(fDialogMode). That expression tolerates a null fDialogMode, and every path runs super.onCreate and setContentView. I could guard with a null check plus equals, but the constant-first comparison is shorter and I can reuse it in the WriteMsg click handler.

The scroll long-press handlers pass msglist.getTop() and getBottom() to setSelection. Those are pixel coordinates of the view, not item positions. I'll use 0 for the top and getCount() - 1 for the bottom. With an empty list that becomes -1, and setSelection probably ignores negative positions, but that needs a look. Tests should cover four things: launching with no extras, with extras but no fname, with an unrelated fname, and with "NotificationDetail". Each should produce a non-null list view with the right layout. They should also check that the long presses select the first and last positions.